The data-link event list needs to come from the data-link switch configuration, not the general data-link config. Otherwise the set of events the reporter enables does not follow the switch settings, and the warning about invalid configured values points at the wrong source.

Today DataLinkEventItemsProvider maps every value from DataLinkConfig.getEventList() through DataLinkMethodItem.fromValue. It keeps any Unknown entries in the result and logs a warning that prints the raw integer list next to the mapped items. The reporter is also moving its lazies onto provider objects, so enabledMethodsLazy probably now reads from this provider rather than DataLinkConfig.getEnabledMethodItems(). That means the list source has to be the switch config. I only swap the source in both places, the mapping and the log message, so the warning reports the same list that was mapped. I leave the mapping, the Unknown handling and the log tag alone.

Other callers of DataLinkConfig.getEventList() probably need a look to see whether they should switch as well. A test should pin down three things: values from DataLinkSwitchConfig map to the expected items, unrecognised values stay in the list as Unknown, and the warning fires in that case.